The search-state flag in UpdateActivity is named in all caps (SEARCHED), as if it were a constant, yet it is a mutable instance field that changes when the user runs a search. This misleads readers and breaks Java naming conventions. It should follow normal field naming, with no change in behaviour.

Right now UpdateActivity keeps a private boolean, SEARCHED, that starts false. It becomes true once the search handler reads a non-empty inputData and closes the search layout, just before it calls loadData. onResume reads it to reload results. onOptionsItemSelected, for the home item, and onBackPressed read it to decide whether to close the search layout first. Upper-snake case normally marks a static final constant, so anyone reading onResume could reasonably think the branch is fixed at compile time. That is the only problem: the name, not the logic.

I'm renaming it to lower camel case, `searched`, to match the neighbouring fields like columnName and inputData. I'm not making it final or static, because it is assigned at runtime and belongs to the instance. The field is private, so every reference has to be in this class. I update the declaration, the assignment and the three reads together, and the compiler will catch any I miss. Since behaviour stays the same, no new test is needed beyond the existing build and any current UI checks.